Several test classes each carry their own private helper for finding the first empty cell of puzzle 0. The copies have drifted. One takes the puzzle string as an argument and throws if nothing is found. The others read the puzzle themselves and loop without a bound. Tests that need an empty cell should all use one shared definition, so that a change in how cells are located only has to be made once.

Today SudokuPlayTest has a private firstEmpty(String puzzle). It scans indices 0 to 80 for a '0' at position 2*i and throws AssertionError if there is none. ControlsTest and SettingsTest each have a private no-argument firstEmpty() that calls DBUtil.readSudoku(0) itself and loops with no upper bound. All of them return the cell index as y*9+x, and the callers split it with i % 9 and i / 9. The logic is the same, but there are three copies.

GameDriver is the shared test harness that every one of these classes already builds. It fits as the home for a public static firstEmpty() that reads puzzle 0 and returns the index. I'm following the no-argument shape because two of the three copies already use it. That means dropping the bounded loop and the AssertionError from the SudokuPlayTest version. If puzzle 0 ever had no empty cell, the helper would fail by running past the end of the string rather than with an assertion. That's acceptable for a fixed test fixture. I'll state the y*9+x convention in the doc comment.

In SudokuPlayTest, palettePutsAndClearsANumber and the other two affected tests switch to GameDriver.firstEmpty(). The local puzzle variables stay where they are still used for other things, such as firstGiven. ControlsTest and SettingsTest drop their copies and call the shared one. No behaviour under test changes. The existing tests should still pass unchanged, which shows the shared helper picks the same cell as before.